Download handling is halfway through a move between two download services. Some screens now work on the com.cymevel.downplug service and its tasks. Others probably still run on the older com.rallara.dplug service. The shared download helper only serves the newer service, so the older screens have no common way to queue a resource, cancel a task (including telling the server), or work out a resource's button state. Callers that don't care about a user cancelling also have to supply a cancel callback. Both services should get the same behaviour and state rules until the move is finished.

Today DownControl is written against the newer service. Its addToDownTask takes a com.cymevel.downplug DownloadService plus a fourth argument, probably a callback for hearing that the user cancelled. getResourceStatus takes a Task: it falls back to getStatusByResource when there is no task and otherwise uses getStatusByTaskInfo. For a finished task, that method checks isNeedAgainDown on the full path and then calls getDownTaskInfoStatus. That helper takes a whole Task but only ever reads getPkgName from it.

DownloadBtn, RoundBarContraler and SelectedListActivity are moving to Task. SelectedListActivity compares item ids through DownControl.isItemIdIsSame. Screens still on the older service probably need the same queueing, cancelling and state logic, expressed in terms of DownTaskInfo. Copying that logic into each of those screens would let the two services drift apart while both are live.

My plan is to add overloads in DownControl and not build an adapter that turns a DownTaskInfo into a Task. The two types differ a lot: public fields such as m_itemid, mHitFileName and mPkgName on one side, getters and numeric UI states on the other. An adapter would be thrown away once the move ends. The older service's class has the same simple name as the imported newer one, so I write it fully qualified. getDownTaskInfoStatus only needs a package name, so I narrow it to take a String. That lets both state paths share the installed-version check, and the Task path behaves the same as before.

For the older service's state I map onto the same constants. No task means getStatusByResource. A task that is not isSucessed counts as downloading. A finished task whose mHitFileName needs a fresh download gets ITEM_STATE_NEED_AGAIN_DOWN. Anything else goes through the installed-version check. This is coarser than the Task path: it has no equivalent of that path's bad-patch states, and I accept that for the older service.

Queueing on the older service does nothing when the service or the resource is null. It copies the item id, column id, name, package and logo into a DownTaskInfo. When downloadUrl is empty it falls back to DownUtil.getDownUrl. Removing a task sends the cancel request first and then drops the task from the service. That request carries the column id and puts m_itemid into its downloadUrl field. That reads oddly, so I need to check that it matches what BasePrompt.requestDownCancel expects. When no context is given, the cancel request uses App.getContext(). The remove path does not guard against a null service or null task info, so callers must pass real ones.

I also add a three-argument addToDownTask for the newer service that passes a null callback, for callers that don't care about a cancel. isItemIdIsSame returns false when the first id is null.

Overloads have one catch: a call with a literal null for the task or the service becomes ambiguous at compile time. Callers need typed variables, and I should look for any call sites that pass null directly. Tests should cover:
- each branch of the older-service state mapping;
- the download-URL fallback;
- the fields sent in the cancel request;
- that the three-argument form reaches the four-argument one with a null callback;
- isItemIdIsSame with null and with equal ids;
- that the Task state results are unchanged after getDownTaskInfoStatus is narrowed.